The login-guard helper used before opening protected screens is called noLogin, yet it returns true when the user is logged in. Call sites read backwards ("if noLogin, open the page"), and that invites mistakes when someone edits them. Rename it so it reads the way it behaves, in this settings screen and in the other screens that have their own copy.

In this settings screen, noLogin(num) checks SharedUtil.getString("userid"). If the value is empty, it starts LoginAc with num as both the "from" extra and the request code, sets its local flag to false, and returns false. Otherwise it returns true. So the name means the opposite of the result, and the local variable flag says nothing at all. I'll rename the method to checkLogin and the local to loggedIn. That fits the true-when-logged-in meaning without changing any behaviour. I considered flipping the return value so the old name would be right, but then every caller would have to negate its condition, and that risks breaking the request-code flow.

The callers here are ll_changepwd (code 10) and ll_yijian (code 11), and the comments that name the helper need updating too. The index fragment and the user fragment each have their own private or public noLogin, so I'll rename them the same way to keep the terms consistent. The request codes and the onActivityResult handling stay as they are. A test should check that checkLogin returns false and starts login with the given code when userid is empty, and returns true otherwise.